The click listeners in the listeners package are cluttered with casts that do nothing. Activities are passed to the Intent constructor as "(Context) activity", and resource ids are passed to Toast.makeText as "(int) R.string.x", even though both are already the right types. One import exists only to support those casts. This noise makes the listeners harder to read and review. The ask is to clean up these redundant casts and the import that goes with them across the listeners, with no change in behaviour.

In this listener case 0 builds an Intent from `(Context) activity` and `Koerper.class`, then calls finishActivity(0) and startActivity. The other cases show a top-gravity toast built with `(int) R.string.vol`, `con_sur` or `con_edan` and duration 0. Neither cast does anything. The activity is an Activity, which is already a Context. R.string fields are already ints, so overload resolution lands on the same makeText(Context, int, int) with or without the cast. Dropping them leaves the bytecode unchanged. Once the Context cast is gone nothing else in the file uses android.content.Context, so that import goes too and does not become an unused-import warning.

The code also suggests other tidy-ups. I could swap the magic 48 and 0 for Gravity.TOP and Toast.LENGTH_SHORT, or rework the repeated initialState reads. I'm keeping this to cast removal. That keeps the change mechanical and easy to check, and the comments explaining those literals stay as they are.

The same pattern appears in CircularconecalculateClickListener, PolyederClickListener and DodekaederClickListener, and the Oktaeder rounding has `(double)` casts that a `1000.0` divisor makes unnecessary. Those get the same treatment. In each file I still need to check whether Context is used anywhere else before removing the import. There is no new behaviour to test. A build proves the overloads still resolve. A quick check that each button still opens the same activity and shows the same string would confirm nothing moved.